In Project.importControl the parameters and locals have unclear names. There are paramName, paramFilename, a copy named paramName2, and paramModel. From these names a reader cannot tell which is the name the caller asked for and which is the name the control actually ends up with after a collision falls back to the default name. That matters because the "could not be loaded" error deliberately reports the name as passed in. I want the names to show that distinction, and the Javadoc should match. Behaviour must stay exactly as it is.

Today importControl takes paramName and paramFilename. It copies paramName into paramName2, then replaces that copy with defaultControlName() when the requested name is null, empty, or already in the control list. paramName2 then drives everything that follows. It builds the ".control" filename, it goes into copyUnderName, it appears in the 10181 note, and it is passed to setName on currentControl. The original paramName is used in only one place, the 10154 error when the control fails to load. The comment there explains that this choice is intentional. Because the two names differ only by a trailing "2", that intent is easy to misread, and someone could "fix" it by accident.

I'll rename paramName to requestedName and paramName2 to name. The parameter then says what the caller wanted, and the local says what is actually used. paramFilename becomes filename and paramModel becomes model. The Javadoc @param tags must follow the new parameter names, or the docs will refer to parameters that no longer exist. I considered dropping the local copy and reassigning the parameter directly. I decided against it, because the 10154 error needs the requested value after the default-name substitution has happened, so the two variables have to stay separate.

This is a pure rename, so every use must map one to one. The IOException handler's errValues array now uses filename. The 10181 note and setName use name. The 10154 error keeps using the requested name. The early check that the project directory is writable, and the -1 initial value of retVal, stay as they are. Nothing in the signature changes except the parameter names, so callers are unaffected. The same kind of tidying applies in RunManager, where paramString and paramList become name and records, so the naming stays consistent across the two files.

A test should pin down the behaviour that the names are meant to make obvious. Importing under a name already in the list should produce a control whose file and name are the default name. When loading fails, error 10154 should still carry the requested name, not the substituted one. A null or empty name should also fall back to the default. A read-only project directory should still cause the method to return before any copy is attempted.